When the update download reaches the end of the stream, the downloader still treats the final read as data. It adds it to the byte count and recomputes progress before reporting completion. The count and progress should reflect only bytes actually received, and completion should be reported cleanly.

In the read loop of DownloadThread, each pass calls is.read(buf). It then adds read to count and computes activity.progress as a percentage of the advertised content length. It may send a downloading message and stores lastProgress. Only after all that does it check read <= 0, send the finished message (obj 0) and break. At end of stream read is -1, so count is decremented by one. Progress is recomputed from that wrong value, and a progress message can be sent after the last real chunk, just before "finished". A zero-length read goes through the same path.

I'll move the read <= 0 check to just after the read, ahead of any counting or progress work. The loop then exits before count, progress or lastProgress are touched, and it still never writes a non-positive length. The alternative, guarding each statement separately, spreads the condition around for no benefit. A test should serve a known file and check two things: the progress handled before completion matches the bytes actually written, and the finished message arrives after the last progress update with nothing stale in between.